The stall edit screen works, but its code is hard to read because several names mislead. The acreage input is an EditText yet is named like a TextView (mTvAcreage). Locals such as rper, tempstr and viewTop say nothing about what they hold. The API-level check compares against a bare 23, and the select popup is placed with a bare gravity of 0. I want clear, accurate names and named platform constants in their place, so the next person can follow the code. Nothing the user sees or the server receives should change.

Today the activity binds R.id.et_acreage to a field called mTvAcreage. It reads that field in the save validation ("请输入摊位面积"), sends its text as "acreage" in the request params, and fills it from params when the form loads. The "Tv" prefix suggests a TextView, but the field is an EditText, so the name misleads anyone reading the save or load code. I plan to rename it to etAcreage, matching etNumber, etAddress and etRemark around it.

The rename does not stop at this class. The view-binding class assigns target.mTvAcreage through findRequiredViewAsType and passes the field name as a string ("field 'mTvAcreage'") for its error message. It also nulls the field in unbind. All three places need the new name, or the build breaks and the error text points at a field that no longer exists. I also need to check the project for any other reference to the old name before I rename.

The other names are local and carry no risk. In showPhotoPicker, rper holds the relative_dialog layout whose click dismisses cameraPopup, so dialogLayout describes it. In the photo-URI method, tempstr is the timestamped ".jpg" file name, so fileName fits. In showSelectPopup, viewTop is the inflated layout_simple_select that becomes the PopupWindow content and holds the ListView, so contentView fits, the same name the list screen already uses for its version of this popup. While I am in the save loop, the code variable is declared outside the loop and only carries the encoded string into the next statement. I can append the encoder's result to picUris directly. The behaviour stays the same: each success adds the encoded value plus a trailing comma, and an IOException still prints the stack trace and shows "图片读取失败" without adding anything. The 2097152 limit stays as it is; its comment already explains it.

For the magic numbers, I considered putting comments next to them but chose named constants, because they keep the meaning in the code itself. Build.VERSION.SDK_INT >= Build.VERSION_CODES.M compiles to the same check as >= 23, and Gravity.NO_GRAVITY has the value 0, so showAtLocation still places the list at the screen coordinates right under viewFrom. The comment above that call now says "Gravity 0", so I will reword it to name NO_GRAVITY. If the Gravity import is missing, I have to add it.

Edge cases are few, because no logic changes. The permission branch still uses hasPermissions and showPhotoPicker exactly as before. The popup still takes viewFrom's width and the same offset. Photo file names keep their second resolution, so two shots in the same second still share a name, which the existing comment already notes.

Since this is meant as a pure refactor, a test should check that behaviour holds. Saving with an empty acreage field shows the acreage toast and stops. A filled field puts its text under "acreage" in the params. Loading params with an "acreage" value shows that value in the EditText. Binding the activity layout should work, and unbind should clear the field. A check that picUris comes out as comma-terminated encoded values for a list of photos would also guard the inlined loop.